The pull-to-refresh view checks whether offset animation is available through a general device utility, which hides the fact that the check is really about the Android SDK version. The gate should read plainly as an SDK-version condition (Honeycomb or later), with unchanged overscroll behaviour.

In the touch-move handling, RefreshableView computes newScrollY from the damped deltaY. Before scrollTo runs, it tells overScrollListener about the offset change, but only when DeviceUtils.canAnimateOffset() returns true. The name of that helper says nothing about what is actually checked. I believe it is really an SDK-level test, probably because offset animation depends on view property APIs that arrived with Honeycomb. I want the condition to state that directly, so I'll use SdkVersion.isHoneycombOrLater() and swap the import from DeviceUtils to SdkVersion. The listener callback and its arguments stay exactly as they are.

Other places that call canAnimateOffset probably need the same switch, and I still need to check whether the helper can then be removed from DeviceUtils. I also have to confirm that isHoneycombOrLater uses the same threshold the old helper used, or the behaviour would quietly change. A test should check two things: onOffsetChanged fires on API 11 and above, and it is skipped below that.